The adhan tests in AdhanTest wait for the alarm's work by polling. They sleep in a loop of up to 100 rounds of 50 ms until the notification appears. One test also spins on the user's launch counter before it checks the reliability percentage. This makes the tests slow and timing-dependent, and it forces `throws Exception` onto tests that have no real reason to throw.

The alarm's background work should be done by the time the test's fire step returns. The tests can then check the notification and the counters straight away, without sleeping or retrying.

Today, firing an alarm in these tests starts a background task, and the notification is posted from that task. `WaitNotification(id)` therefore loops up to 100 times. Each pass calls `Idle()`, asks the shadow notification manager for the id, and sleeps 50 ms if nothing is there. If the notification never appears, it throws an AssertionError.

`EachRungAlarmCountsInTheReliabilityPercentage` adds a second poll. It loops up to 50 times on `new AsUser(app).getNumberLaunchAlarmAdhan() < 7` with 50 ms sleeps. The notification can show before the task has saved the counter, so the test has to wait for that too. Both loops are guesses about timing. Under load they risk flakiness, and they add real wall-clock time.

The root cause is that the alarm's work runs on a real executor thread, apart from the main looper. Robolectric's paused looper mode provides `ShadowPausedAsyncTask.overrideExecutor`. If I pass `Runnable::run` in the setup method, each AsyncTask's background part runs inline on the calling thread. The task, including its save of the launch counter, is then finished when `Fire` returns, because `Fire` already ends with `Idle()` to drain the main looper for the post-execute part. I set it up next to the other shared setup, such as the Cairo timezone and the 3 s media info provider, so every test gets it.

Another option is to keep polling and just tune the bounds, but that keeps the nondeterminism. Injecting an executor into the production alarm code would touch app code for a test-only need. The shadow override is the smallest change, and it makes the order of events certain.

With that in place, `WaitNotification` becomes a plain lookup, which I'll name `Shown(id)`. It fetches the notification, asserts it is not null with the message "no notification " + id, and returns it. It no longer sleeps, so it no longer throws InterruptedException. The `throws Exception` clauses can come off `SilentTypeUsesTheSilentChannelAndDefaultBeepPlaysTheShortTone` and the reliability test. The counter loop goes away, and a bare `Shown(1)` before the percentage assert is enough. The call in the custom-adhan test also switches to `Shown(1)`. I need the import for `ShadowPausedAsyncTask`, and `assertNotNull` must be imported if it isn't already. Other callers of `WaitNotification` in this class need the same switch, and I should grep for them.

There is one edge case. If the alarm code posts more work to the main looper after the background part, only the `Idle()` at the end of `Fire` covers it, so `Fire` must keep idling after the broadcast. Probably the executor override is reset between tests by Robolectric's own shadow reset, but I'd confirm that so it doesn't leak into other classes.

Each test should still pin down the same things as before. The silent channel is used with low importance and no media player. The next prayer uses the default channel with the beep playing. The custom sound notification text is right. The reliability comes to 50 after seven alarms over two days. All of this now has to hold right after `Fire`, with no waiting.